On a character's detail page, a user can open the relationship editor, type a name and a relationship description, pick a gender and tap done. The editor closes, but the next time the editor is opened from that same detail page, what was entered is gone and the form starts empty. The relation should persist with the detail, so opening the editor again shows the saved name and description. Without that, users cannot see or build on what they already entered, and the feature looks broken. A test should cover this round trip so it stays fixed.

Today the detail tests drive pages mostly by looking for text. The only one that taps through a full page, the report test, defines its own local `find` and `tap` helpers. `find` walks the view tree for a `TextView` with exact text. `tap` climbs from that view to the first clickable ancestor, calls `performClick`, and then settles. Those helpers are scoped to that single test, so any new test that drives the relationship editor would have to copy them.

The need is a guarantee about the relation round trip. The detail opens the editor through `createRelationshipContainer`, which starts a `JalderelRenderActivity`. When the user completes the form, the page finishes. What seems to be missing is that the saved relation does not come back to the detail. That could be because the result isn't kept or because the stored relation isn't passed into the next launch. Either way, reopening shows an empty form. The fix itself is outside this test file, and I still need to confirm exactly where the relation gets lost. Here my job is to pin the behaviour down.

I'll move `find` and `tap` up to class level next to `texts`. `tap` will take the root view as a parameter instead of closing over a local. That way both the report test and the new test use the same helpers. The report test's steps stay identical; it only passes `root` explicitly. I prefer this to duplicating the closures, because the two copies would drift.

The new test wraps "open detail 2, wait until `robotNameView` reads Leo, click the relationship container, build the started activity" in a local function, so it can run twice. On the first pass it settles, then sets the first `EditText` to "Ben" and the last to "old shipmates". It then taps the translated "请选择", "男" and "确认" to choose a gender, taps the translated "完成", and waits until the page is finishing. The second pass opens the editor again, waits until "old shipmates" appears, and asserts that the texts contain both "Ben" and "old shipmates". The assertion message is the text dump, so a failure shows what was actually rendered.

There are some edge cases. The test assumes the name field is the first `EditText` and the description the last, which ties it to the current form layout. The gender must be chosen before done, since the form may refuse to complete without it. `tap` force-unwraps its result, so a missing label fails loudly instead of silently skipping a step. Waiting on the description text before asserting keeps the test from racing whatever asynchronous load fills the reopened editor. Each label goes through `LanguageTranslator.translate`, so the test should work under whatever locale the test run uses.